Clean up small style warnings in BroadcastLiveWatcher. The constructor parameter has a misleading member-style "m" prefix, and the uid passed to onRemoteVideoStopped gets a pointless empty-string concatenation. Behaviour should not change. The goal is warning-free, readable code that matches the related cleanups elsewhere.

The secondary constructor takes a parameter named mWatchCallback. The "m" prefix is a field-naming habit and reads oddly on a constructor argument that is only assigned to watchCallback. I'm renaming it to callback. That name doesn't collide with anything in the constructor body, so the assignment stays unambiguous. Callers probably pass it positionally, but any named-argument call sites would need a look before the rename.

When the watcher stops, it reports onRemoteVideoStopped with uid.toString() + "". Appending an empty string to a String does nothing, so dropping it gives exactly the same value and removes the redundant-concatenation warning. The StreamType argument and the surrounding mute and listener-removal calls stay as they are. There is no behaviour to test. Any existing test that checks the uid string passed on stop should still pass unchanged.